Long questions sometimes lose their last line on screen. When a question is made of long words that each need their own line, it wraps onto more lines than its character count suggests, and the final line is never drawn. Separately, the pool of already-asked questions carries over after a game ends on a wrong answer or when the player quits and banks 80%. Every new game should start with the whole pool available. Both problems make the game look broken and repeat or hide questions.

In showQuestion, the loops that clear linije and draw it both run up to an estimate, (currentQuestion.question.length() + 6) / CHAR_LENGTH + 1, rather than the number of lines the word wrapping actually fills. Whole words go onto lines, so six long words that each get their own line can need one more line than the estimate allows. The last line is then never drawn. I'll clear the whole linije array, so no stale text survives from an earlier question. I'll draw indices 0 through indexLinije, because the wrapping loop itself tracks that as the last line it filled.

For the pool, the constructor currently resets it only when game.k equals game.forList.length - 1. So a wrong answer leaves the flags and counter in place for the next game. Resetting in the constructor on every game isn't right either, since the constructor runs for every game, and the two endings here are the places that finish a run. I'll call game.clearForList() and set game.k to 0 in both the wrong-answer branch and the quit branch, then drop the constructor check. This probably changes what the existing "keeps the pool going" test expects: k should be 0 after a wrong answer, not 2. The test about many wrong-answer games needs a name that matches the new behaviour.

Tests should give a question of six long words, spy on fontB, render, and check that the sixth word is drawn at y = 660 - 5 * 22. They should also check that k is 0 after quitting and after a wrong answer. Separately, RichMan.dispose doesn't dispose fontS or backgroundMusic and doesn't call super.dispose(), so I'll add those while I'm here.